The presenter factories are declared against the opaque types l6.b_2 and w8.a_2 rather than the standard dependency-injection factory and provider types. Readers can't tell what they implement, and they don't line up with code that expects Dagger factories and javax.inject providers. Switch them over without changing behavior.

Right now NotificationHandlerPresenter_Factory implements l6.b_2<NotificationHandlerPresenter>, holds its dependency as a w8.a_2<NotificationManager2>, and takes that same type in both the constructor and the static create. The names give no hint of what these types are. Going by usage, b_2 plays the factory role and a_2 the provider role. I'm replacing them with dagger.internal.Factory and javax.inject.Provider, written out fully qualified because this file uses no imports for them. The field, the constructor and create all get the new type together. The stored provider and the documented behavior stay the same: each get() builds a new presenter from whatever the provider returns at that moment.

The sibling factories, CampaignWebViewPresenterFactory, UserCarouselComponentPresenterFactory and LoginComponentPresenterFactory, need the identical swap so that one component can wire all of them. Any caller that still passes a w8.a_2 into create will stop compiling, so those call sites probably need a look. A test should check that get() calls the provider on every call and returns a distinct presenter each time.